createReport on the client always returns true, even when no server can be reached or the remote call fails. Callers are then told a report was created when it was not. It should return false whenever the connection or the remote report creation does not succeed.

Right now createReport runs initContext inside a runner and calls clienteRemote.createReport after the try block, so it runs even when initContext fails. It then returns true no matter what. initContext also swallows NamingException: it prints a message and leaves clienteRemote at its previous value, which is null on the first call. The remote call then probably fails with a null pointer. I will make initContext throw EngineComunicationException when the lookup fails. It should also close the previous InitialContext before making a new one, since every call builds a fresh one.

Inside the runner, the remote call moves into the try block, and uploadIsValid is set only after it completes. createReport then returns that flag. Other public methods that call initContext need a look, because they will now see the exception. The test points at an unreachable endpoint and asserts false.